Random playback can get stuck in a loop. When none of the tracks in a list can actually be played (nothing downloaded, files missing, or tracks the user isn't entitled to), or when the only playable track is the one that just played, the random picker keeps redrawing and can exhaust the stack. It should instead stop quietly, or replay the last track when that is the only option. Separately, the descriptors opened for built-in raw audio are never closed, so repeated playback leaks file handles. Both problems hurt long listening sessions.

Right now `playRandom` draws a random index and looks at that track. If the track is the last one played and `countDownloaded` reports more than one, it calls itself again. Another branch further down also recurses when the drawn track can't be used. Neither path checks first that some acceptable track exists. If the list has nothing playable, or if `countDownloaded` counts tracks that are still rejected later (a VIP track the user can't play, or a track marked downloaded whose file can't be resolved), the recursion never ends.

I'll add a private check that walks the list and reports whether at least one track is usable. A track counts if it is built in, or if it is allowed for the user and both downloaded and resolvable to a file through `getMusicFile`. The check can skip a given id. At the top of `playRandom` I call it with no exclusion and return early when nothing qualifies. In the "same as last track" branch I require both `downloaded > 1` and a playable track other than the current one before redrawing. Otherwise execution falls through and the same track is accepted again, which is what the existing comment already promises. I'm keeping the random redraw instead of building a filtered list, because that keeps the change small. Once a candidate is guaranteed, the recursion ends with probability one. Entries that are null or have empty ids are skipped.

For the leak, both places that get an `AssetFileDescriptor` from `openRawResourceFd` need to close it once `setDataSource` has been called. MediaPlayer keeps its own duplicate of the descriptor, so closing ours afterwards is fine. I'll use finally blocks, with the close wrapped in its own try where the surrounding code already catches IOException.

Tests should cover these cases: an empty or all-undownloaded list returns without recursing. A list where only the last-played track is playable, but a second downloaded-yet-unplayable track exists, replays that track. A normal multi-track list still avoids repeating the last track. The raw resource descriptor is closed even when `setDataSource` throws.